The doll room list screen misbehaves when the header data hasn't loaded or a request fails. Tapping a room, or getting the 2101 response, before the doll's details arrive crashes the screen. A failed "load more" request advances the page counter anyway, so retrying skips a page. A null response during paging leaves the footer stuck. A successful response with no data leaves the screen unable to refresh again. When the first page comes back empty, the old rooms stay in the list beside the empty view. All of these should recover cleanly.

Right now, entering a room, both from a tap and from the 2101 branch, sets item.dollId from wawaBaseData.getDoll().getDollId(). wawaBaseData is only set when a list response succeeds. If the user acts before that, it is a null dereference. The simplest fix is to skip setting dollId when wawaBaseData is null and still start WaWaLiveRoomActivity. I prefer that to blocking navigation, since the room can probably still open without a doll id. That fallback still needs a check in the live room screen.

In the response handler, paging state gets out of sync. mNextRequestPage has probably already been advanced for a load-more request when the response arrives. So on a null info or a non-200 code, if this is not a refresh and the page is beyond 1, I step it back by one. That way the retry asks for the same page. For the null case I also call loadMoreFail, so the footer offers a retry instead of spinning. The non-200 path already calls loadMoreFail unconditionally. The early return when info.data is null currently skips clearing isRefresh, which would block the next refresh(). I clear it there, matching the comment on the null-info branch. Finally, in the empty first-page branch I call setNewData(list) and re-point this.list at the adapter's data before showing emptyView, so stale rooms from the last load are cleared.

Tests should cover several cases. Tapping a room with no header data loaded must open the room without crashing. A failed page-2 load must request page 2 again on retry, with a load-more-fail footer. A success with null data must allow a later refresh. An empty first page must show only the empty view.